The Baidu-channel test in SplashActivityTest probably no longer puts the app on the "baidu" channel, so it stops covering the fixed agreement URLs it is meant to check. The test setup should make the UMENG_CHANNEL metadata value actually visible to the app under test.

Right now, baiduChannelStoresFixedAgreementUrls calls app.packageManager.getApplicationInfo with GET_META_DATA and puts "baidu" into the returned metaData bundle. That only works if the package manager hands back the live ApplicationInfo. My working assumption is that the Robolectric version in use returns a copy, so the write is dropped and the splash code reads whatever channel the manifest declares. The sibling PowerFragmentTest shows the same kind of drift: granting WRITE_SETTINGS through grantPermissions no longer drives its check, and AppOps modes are used there instead.

The fix is to edit the package's stored ApplicationInfo through shadowOf(app.packageManager).getInternalMutablePackageInfo and set the metaData there. The PackageManager import then goes unused and can be removed. Other tests that write metadata through getApplicationInfo probably break the same way and still need a look. This test should confirm that, with privacyAgreed true, launching on the baidu channel stores the fixed agreement URLs.